Logging out from Settings does not end the session on the server. The old token keeps working after logout, so anyone holding it can still use the account. Logout should invalidate the token server-side and still finish locally even if the server call fails.

Right now `logout` removes the `auto_login` flag and calls `AppUtils.clearLoginRespData()` before it fires `HttpUtil.get("/logout", ...)`. The request picks up its token when it is built, probably from the stored login data. So by the time it is assembled there is no token to attach, and the server never learns which session to drop. Both callbacks ignore the result, and navigation to login does not wait, so nothing visibly fails.

The fix is to move the two clearing calls after `HttpUtil.get` returns. That way the request is already built with the token, but local data is still wiped immediately. I could instead clear inside the callbacks, but then a slow or failed call would leave the user half logged in. The test should capture the login data before logout and check that local state is cleared. It should then restore the old data and poll `HttpUtil.checkTokenExpires` until the server reports that token as invalid.